ChipTextWatcher's afterTextChanged is cluttered. It declares a TextView local up front, copies the chipView field into throwaway locals, and reassigns a shared variable across both branches, which makes a small method hard to follow. It should read plainly while keeping the same chip-label behaviour, including the "00" fallback.

Right now afterTextChanged declares a TextView variable before the branch. It copies this.chipView into chipView or chipView2, pulls chip into the TextView variable, and then calls setText on it. If the editable is empty, the chip shows the formatted "00". Otherwise it formats the editable, and if that result is empty it again falls back to the formatted "00". The indirection adds nothing, because chipView is a field read in a single thread and chip is read right before use. So I can call chipView.chip.setText directly in both branches and pass chipView straight to ChipTextInputComboView.formatText.

Once the local goes, the android.widget.TextView import has no use and should be dropped. This is the same cleanup other classes are getting, where redundant casts and dead locals are being removed. The early return and the empty-check fallback stay exactly as they are. A test should pin down three cases: empty input shows the formatted "00", non-empty input shows its formatted text, and input that formats to an empty string still shows "00".